Some parameters in NotebookUtil carry the "m" prefix that the codebase reserves for member fields. `mNoteGuid` appears on loadLinkedNotebookFromNote and `mLinked` on observeOfflineProgress, in the abstract declarations, the no-op implementation and the concrete implementation. A reader can easily take these for instance state. In the concrete loadLinkedNotebookFromNote, `mNoteGuid` sits right beside the real field `mAccount`, which makes the confusion worse. These parameters should follow the normal naming for method parameters, consistent with their neighbours such as `notebookGuid` and `linked`. Behaviour must not change.

Right now the abstract method list in NotebookUtil declares loadLinkedNotebookFromNote(String mNoteGuid) and observeOfflineProgress(String notebookGuid, boolean mLinked). The no-op implementation repeats those names. It only logs "Called on no-op notebook util" and returns null or Observable.empty(), so it never reads the parameters. The concrete implementation takes a final String mNoteGuid and passes it to mAccount.notes().getLinkedNotebookGuidForNote. There, the prefixed parameter looks just like the field it is used with. Nearby declarations like markDirty(String guid, boolean linked) and notebookExists(String notebookGuid, boolean linked) already use unprefixed names, so these two are the outliers.

I'll rename mNoteGuid to noteGuid and mLinked to linked everywhere they appear in this file: both abstract declarations, the no-op overrides, and the concrete loadLinkedNotebookFromNote, including its use inside the body. I'll keep the final modifier on the concrete parameter. I considered leaving the abstract declarations alone and renaming only the implementation that reads the value. I decided against it, because the abstract list is what readers scan, and a mismatch between the declared and overriding names would be its own small inconsistency.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. No other file needs to change for compilation. Still, other NotebookUtil subclasses elsewhere probably use the old names too and would be worth a look for consistency. The one real hazard is shadowing: in the concrete body, renaming must not collide with a field called noteGuid or linked. The body only references mAccount and the parameter, so noteGuid is clear there. In this file, the concrete observeOfflineProgress implementation isn't among the code I'm touching. If it exists and uses mLinked, it needs a look.

No behaviour changes, so there's nothing new for a test to pin down. Existing tests of loadLinkedNotebookFromNote and observeOfflineProgress should pass unchanged. A successful compile confirms every reference was updated.